Deleting several selected definition rows at once does not remove all of them. Rows that sit right after a deleted row are left in place. Separately, the delete routine's row set iterator stays open if an exception is thrown partway through. Every selected row should be deleted, and the iterator should always be released.

In the first delete method, a loop walks the rows by an index and removes the current row whenever its selectedFlag is "Y". After a removal, the rows that follow move down one position. The loop still advances the index, so the next row is skipped without its flag being checked. That is why adjacent selected rows survive. The smallest fix is to decrement index after removeCurrentRow, so the same position is checked again. Iterating backward is the obvious alternative, but it means restructuring the loop. The loop's bound also needs a look: if it is taken from a count captured before the loop, it will overshoot after deletions.

In the second method, the "deleteIter" iterator is closed only at the end of the normal path. An exception inside the loop leaves it open. Wrapping the body in try/finally closes it on every path. A test should select two or more consecutive rows, including the last row, and confirm that all of them are gone after the commit.